The latest-version lookup on the app details screens always asks the Play Store page, whose address is hardcoded. Users and maintainers want the store address to come from the app's settings, falling back to the Play Store. That way the check can point elsewhere without a code change.

Right now the background task in ApkInfo builds a hardcoded Play Store details address, appends packageInfo.packageName, and fetches it through web.WebClient with a 30000 ms timeout, a fixed user agent and a referrer. It then takes the eighth ".hAyfc .htlgb" match. Any failure, including too few matches, is swallowed, so latestVersion keeps its earlier value, which is null on the first run. DownLoadAppDetails has the same hardcoded address. Because of that, the address can't be changed without touching both classes.

I'll put a getStoreUrl(Context) in a shared preferences helper that reads a "store_url" key and defaults to the current Play Store prefix. Both readers will call it, passing the activity as context. I'll also switch to org.jsoup.Jsoup.connect directly and keep the timeout, headers, selector and index as they are. A stored value still has to end where a package name can be appended, and a page with a different layout simply leaves latestVersion as it was. Tests should pin down that the default yields the old address, and that a stored value replaces it in both readers.